The DIY effect fragment is out of step with the refactored base classes and shared tracker. It still calls the tracker through an instance accessor, overrides an old observer hook and uses an old view-model field name. Bring it in line so the project builds and behaves consistently.

Right now the effect fragment reports item clicks with TorraZoTracker.instance.reportRsClick(2, "", name). It overrides observeViewModel to wire up the loading and status-page observers. Its retry listener clears viewModel.emptyLiveData before calling fetchEffects. Sibling fragments such as DiyButtonFragment and BackgroundFragment now override initObservers and initViews from DiyResBaseFragment and call TorraZoTracker.reportRsClick directly. Those old names are probably gone, so this file no longer compiles against them.

I'm keeping behaviour identical and only aligning names. The click report keeps code 2, an empty second argument and the item name falling back to "". The observer body moves unchanged under initObservers. The retry listener still hides the error page before refetching, now through viewModel.empty. I still need to check that the effect view model really exposes empty, and whether this fragment's setupRecyclerView block should sit under initViews like the button fragment. A quick check is that the loading indicator and retry flow still work.